The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in a redundant cast to their own type. Some even pass ViewDataBinding as the type argument and then cast. This adds noise and hides type mismatches. Each factory should return the generically typed result directly.

In ActivityBrandBinding, the four-argument inflate that takes a component already calls DataBindingUtil.<ActivityBrandBinding>inflate. The generic type parameter makes the return type ActivityBrandBinding, so the leading cast does nothing. In the code I'm touching, the factories share one pattern. Some, like this one, name their own binding type explicitly and cast anyway. Others pass <ViewDataBinding> and then downcast. Others rely on inference and still cast. Dropping the cast lets the compiler infer the type from the return type or from the explicit argument, and removes an unchecked-looking downcast.

This file only needs the cast removed, because the type argument is already correct. For the classes that pass ViewDataBinding, I have to change the type argument to the concrete binding as well, or the return will not compile. Runtime behaviour is unchanged, since erasure produces the same call. Other binding classes probably follow the same pattern and still need a look. The check that matters is that everything compiles and that inflate still returns a usable binding for each layout.